The filter that picks which scheduled activity days get their reminders refreshed, when cancelling all MivoLia reminders from the cache, is clumsier than it needs to be. It should still cover today and every later day. It should read as a single plain date comparison through the project's DateFormatter, without a separate same-date helper.

When `cancelAllMivoLiaFromCache` runs, it walks each week's `ScheduledDay.ActivityDay` entries. It keeps a day if `it.date.isSameDate(today)` or `DateFormatter.isAfter(it.date, today)`, and calls `reminderManager.onDateChanged` for each kept date. Two checks are joined here to mean "on or after today". That pulls in the `app.dates.isSameDate` import only for this spot, and it mixes two date APIs. I would rather write the filter as `!DateFormatter.isBefore(it.date, today)`. This assumes `isBefore` is strict, so a date equal to today is not "before" and is kept. I still need to check that `DateFormatter.isBefore` compares at the same granularity that `isSameDate` used, probably calendar date rather than time of day. If it compares timestamps, a today-dated entry with an earlier time could drop out.

Once the filter changes, the `isSameDate` import goes unused and should be deleted. A test should pin down three cases. Today's activity day must trigger `onDateChanged`, a future day must trigger it, and a past day must not. If possible, also cover a today entry whose time is before the `today` value.